Rotating the log-off success screen starts a second countdown while the first keeps running, so the logout step can fire twice and the old countdown keeps updating a screen that is gone. A recreated screen should run only one countdown. Closing the page early must still log the user out once time runs out.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms that ticks every 1000 ms, updates millisText, and at the end calls LoginHelper.getInstance().toLogout(false). Nothing holds a reference to it, so nothing can stop it. When a configuration change recreates the activity, the new instance starts its own timer and the old one carries on. That gives two finishes and probably two logout calls, plus ticks written to a dead TextView.

I'll store the timer in a field and, in onDestroy, cancel it only when isChangingConfigurations is true, then null the field. Cancelling on every destroy would be wrong. The countdown is the only thing that triggers the logout, so a user who backs out early would stay half logged off. Letting a plain close keep the timer running keeps that logout. A test should destroy the activity without a configuration change, advance the main looper past the countdown, about 6 seconds, and check that the app has logged out to the login screen.